When SelectView is inflated from an XML layout, its configured bottom margin does not reliably take effect. The margin is applied at a point where the parent has not yet given the view its layout params, so the spacing is missing or inflation can fail. Inflated SelectViews should get the viewBottom spacing (10 dp by default) once they are in the layout, so lists of them are spaced consistently.

Right now onFinishInflate reads getLayoutParams(), casts it to MarginLayoutParams, sets bottomMargin from viewBottom converted from dp to pixels, and writes the params back. The trouble is ordering. During inflation the parent assigns layout params to a child only after that child's own inflation is finished. So inside onFinishInflate the params are probably null or not yet the parent's margin params, and the margin either fails to stick or the cast and field access throw. I want to defer the same work until the params exist. Wrapping it in post() queues it to run after the current inflation pass, once the view is attached and has its parent's params. That is less code than overriding onAttachedToWindow or hooking the parent.

The cast still assumes margin-capable params. Other params would throw ClassCastException, now in the posted runnable rather than during inflation, so I'll say so in the comment. Because the margin is now applied later, a setViewBottom call made after inflation but before the runnable runs will probably take effect. I'll reword the viewBottom doc so it says the value must be set before the view is attached. A test should inflate the view inside a margin-capable parent, let the posted runnable run, and check that bottomMargin equals 10 dp in pixels.